Loading more search results stops early or keeps going based only on how many items the latest page returned, not on the total the server reports. Pagination should end exactly when all server-side results have been fetched, so users see every matching note.

In the load-more branch of the search response handler, the code appends the new page's search infos to mDataList. It then overwrites the response total with the size of that page before calling MoreDataUtil.isHaveMore with the total, PAGE_SIZE and mPageIndex. So the "more" decision ignores the server total and depends only on how many items this single page held. That can wrongly end or continue paging depending on how isHaveMore compares its arguments. The fix is to stop overwriting the total and let isHaveMore work from the server value.

I still need to check that the initial-load path and isHaveMore itself treat total as the overall count and mPageIndex the way I expect. Otherwise the off-by-one behaviour just moves elsewhere. A test should cover a total that is an exact multiple of PAGE_SIZE and one that is not, and confirm that load-more is disabled exactly after the last page.